Across the checkout resume code and related repositories and APIs, imports are given opaque aliases. io.reactivex.Single appears as j_2, Scheduler as i_2, and Retrofit annotations as f_2, o_2, s_2 and the like. Signatures such as fetchPetDisclosureCard(): j_2<PetDisclosureCardResponse> are hard to read and review, and the same alias means different types in different files. The types should be referred to by their real names, with no change in behaviour.

In CheckoutResumeRepositoryImpl, Single is imported as j_2. Every return type and factory call uses that alias, for example finishResume returns j_2<Unit> built with j_2.fromCallable, and checkResumeDialogsDisplayed does the same. The aliases give no clue to the type, so a reader has to check the import list. They also clash across files: i_2 is Scheduler in the use cases but Retrofit's Header in SummaryService, and a_2 is Body in PetOnboardingApi but Functions in CachedRepository. The problem is readability only. The behaviour is fine.

I'll drop the "as" aliases and use the plain imported names, here and in the interface CheckoutResumeRepository, the use cases, the Retrofit service interfaces, SpeciesDao and CachedRepository. In SpeciesDao the KDoc mentions j_2 too, so that text should say Single. I won't add typealiases or switch to fully qualified names. Plain imports are what idiomatic Kotlin expects, and they keep signatures short. Because an import alias applies only within its own file, the interface and its implementations do not need to change together. Since the aliases point at the same classes, this is a pure rename. The bodies stay as they are, including the order of the preference clearing in finishResume. I still need a project-wide search for leftover alias uses and for any real name clashes, such as two different Single or Scheduler types in one file. No new test is needed: a clean compile plus the existing repository and use case tests show nothing changed.